The team-detail player row binding calls helpers with unclear names, such as `j.a_2.b`, `p5.e_2.f`, `p5.f_2.a` and `p5.c_2.a`. It also splits its custom adapters across two adapter classes. No one can tell at a glance what these helpers do, and they tie the binding to classes that are hard to maintain. The same holds for the other binding implementations in the app.

The row should use the standard AndroidX resource and data-binding adapter calls, and the project's single custom adapter class. Every view should keep getting the same drawables, text, backgrounds and visibility under the same dirty-flag conditions.

Today `PlayerItemBindingImpl2` resolves every drawable through `j.a_2.b(context, resId)`. It pushes values to views through `p5.e_2.f`, `p5.f_2.a`, `p5.e_2.d` and `p5.c_2.a`. What these do is unclear from their names, so I infer it from how they are called. `j.a_2.b` takes a context and a drawable id and returns a drawable, which matches `AppCompatResources.getDrawable`. `p5.f_2.a` takes a view and a drawable for backgrounds, which matches `ViewBindingAdapter.setBackground`. `p5.e_2.f` takes a TextView and a string, which matches `TextViewBindingAdapter.setText`. `p5.c_2.a` gets the arrow drawable for `iconImage`, which fits `ImageViewBindingAdapter.setImageDrawable`. `p5.e_2.d` receives the hot/cold drawable for `mStatusIcon`, which is a TextView. That fits `TextViewBindingAdapter.setDrawableStart`. I want to confirm that mapping against the layout's binding expression before relying on it.

The custom adapters are split between `CommonBindingAdapters` (`setFontName`, `setStatusStyle`, `loadImage`) and `PlayerBindingAdapters` (`setResults`, `setFptsText`). I plan to route all six calls through a single `BindingAdapters` class with the same method names and argument lists. I still need to check that this class really exposes those signatures. That includes the six-argument `loadImage` with the placeholder drawable, the `3` and the trailing `true`.

I keep the fully qualified AndroidX names inline rather than adding imports. This file already has many local names, and qualified calls make the intent plain at each call site. The one import change swaps the two adapter classes for the single one. I could instead write thin local wrappers named after the old helpers. That would leave the unclear names in place and still hide what happens to each view, so I won't.

The dirty-flag logic must not move. The player-only block still runs under `0x81`. The name visibility still runs under `0x89`, the avatar under `0x83`, and the arrow plus `rightLayout` under `0xc1`. `mStatusIcon`'s empty text is still set only under `0x80`, and the shared stat-text block still runs under `statTextDirty`. Only the call targets change. Null values need care. `pickRpBackground` and `nameButtonBackground` can be null on some branches. `setBackground` with null clears the background, which I expect matches what the old helper did, but I should verify that. `AppCompatResources.getDrawable` handles vector resources such as the arrow icons on older API levels, so the ported version should render those the same way.

The same cleanup has to happen in the other binding implementations. `AddFundsBindingImpl`, `PlayerPropsBinding2` and `LobbyDetailBinding2` use the same drawable and text helpers. Their click callbacks also move from the `callback` package to `com.renrovel.generated.callback.OnClickListener`, with the handler method renamed to `_internalCallbackOnClick`. That listener work does not touch this file, but all of these should build together.

A test should bind a `MyTeamDataModel` row and check the results against the previous behaviour. It should check that the hot flag picks `ic_icon_hot` and that the cold case picks `ic_icon_cold` as the start drawable. A selected row should show `ic_keyboard_arrow_up_black_24dp` and make `rightLayout` visible, while an unselected one shows the down arrow and hides it. The move and swap states should pick their backgrounds and button text as before. `statText4` should get the white position background when `pickRpLong` is non-zero and the transparent drawable otherwise. The test should also confirm that a full invalidate clears `mStatusIcon`'s text, and that a change to field 142 alone leaves the player-only views untouched.